The browser exceptions screen shows only what the screen that opens it puts into its list, so it can drift from the server's copy. Each row also lacks a delete control users can tap. The screen should load the exception sites from the server and give every row a working delete button.

Right now the exceptions fragment hands its plain list to UniversalListView and depends on whoever opens it to fill that list. The account protocol holder has no request for reading the browser settings' exceptions, only the one carrying a delete flag and a url. So the screen has no way to fetch the server's copy. I am adding a request with no fields (constructor 0x4b6f300b) and a response object holding an ArrayList of url strings (0x4b6f300c). That is why java.util.ArrayList gets imported.

When the response arrives, the fragment clears its list, copies in the urls and calls adapter.update(false). Anything other than that response type leaves the list alone. The list view gains an optional rowButton, and when it is set each row ends in a delete image. The test should present the fragment without filling its list, flush the network, and expect two rows. It then clicks a row's button and checks that the adapter rows and the server's copy both drop to the remaining site. I should still check how the new response object gets read from the stream.